Scene effect tuning numbers are scattered as bare literals through the runtime. These are the effect size range 30..250, the power range 10..100, the weather strength range 10..100, and the 48-block far distance passed into the plan context. The clock's 50 ms step and 10-step cap are also bare literals. Anyone changing a limit has to hunt for every copy and can miss one. I want each of these values defined once in a shared core place so they stay consistent, with no change in behaviour.

At the moment `SceneRuntime.put` clamps an effect's size to 30..250 and its power to 10..100 with inline literals, then hands the result to whichever bridge `ScenePlan.target` picks. Weather strength is clamped to 10..100 and divided by 100, or forced to 0 for `NONE`. The context builder passes a literal 48.0 as the last argument of `ScenePlan.Ctx`. `FxClock` builds its timer from 50 and 10. The comments say the clamps apply to both bridges, so the ranges are shared rules, yet they exist only as repeated numbers. I could add private constants in each class, but the clock and the runtime both describe the same effect system. One shared `Consts` class in the core package, with entries for `FX_SIZE_MIN`/`MAX`, `FX_POWER_MIN`/`MAX`, `WEATHER_K_MIN`/`MAX`, `FX_FAR_BLOCKS`, `FX_STEP_MS` and `FX_MAX_STEPS`, gives one place to look.

The values must match exactly. `FX_FAR_BLOCKS` is probably a double, because `Ctx` received 48.0. The weather divisor of 100 stays a literal, since it is the unit of the fraction rather than a range limit. The comment saying 48.0 is passed through unchanged can go once the name speaks for itself. `FxClock` needs the `Consts` import, and I still need to check whether `SceneRuntime` already sits in a package that can see it. Tests should pin down the behaviour. A size of 400 should give 250. Weather k=0 should give 0.10, k=55 should give 0.55, and `NONE` should give 0. The timer should still cap a lag at half a second.